Device drivers across the camera-manager code return bare negative error numbers such as -21669, -21601 and -21603. That makes them hard to read, grep and keep consistent. Each literal should refer to the shared named error code it stands for, with returned values unchanged.

In CanonDevice the time-sync check returns -21669 when the camera and server clocks drift apart. The OnvifException fallback also sets errorCode to -21669 when isTimeSynchronized(8000L) reports false. A reader can't tell what that number means. It also can't be checked against the central definitions. DMConstantsIntf already has ERR_CM_ASYNC_CAMAERA_AND_SERVER_TIME for this case; the odd spelling belongs to the existing name. So I import DMConstantsIntf and use the constant at both sites. A new local constant would just duplicate the shared one, and the same sweep runs through the Sony, Santec, Siemens, Siqura, Bosch and Sanyo handlers.

This has to be a pure rename. The constant must hold exactly -21669, or callers comparing codes would break. That is worth confirming in DMConstantsIntf before changing anything. No logic changes: the 0 return and the logging stay as they are. A test only needs to show that an unsynchronized device still yields -21669 in both paths.